Several Hilt fragment base classes build their component context by calling the `FragmentContextWrapper` constructor directly and store it in a field typed as that concrete class. The onGetLayoutInflater overrides do the same. This ties each fragment to one wrapper implementation. Creating the wrapper should go through Hilt's fragment component manager, so the wrapper type can change in one place and these base classes keep compiling when it does. Behaviour has to stay the same: the wrapper is built once, inflated views get it as their context, and reattaching to a different activity still fails.

Today this base fragment keeps `componentContext` as a `FragmentContextWrapper`. It fills that field the first time through the initialisation path, but only while the field is null, and it reads `contextReady` from the same base context at that moment. `onGetLayoutInflater` builds a fresh `FragmentContextWrapper` around the inflater every time it is called. `onAttach(Activity)` reads the cached wrapper and checks that `FragmentComponentManager.findActivity` on it returns the activity being attached. Every one of these points names the concrete class, and so do the sibling base classes in the search, language and home packages.

My plan is to build the wrapper with `FragmentComponentManager.createContextWrapper(...)` in both places and to widen the field and the local in `onAttach` to `android.content.ContextWrapper`. Keeping the concrete field type and casting the factory result would just move the coupling into a cast. `ContextWrapper` is all the callers need. `findActivity` takes a `Context`, `cloneInContext` takes a `Context`, and the null check does not care about the type. The build-once guard, the `contextReady` flag and the checkState message all stay as they are. I need to add the `ContextWrapper` import. The `FragmentContextWrapper` import might be unused afterwards and still needs a look. The same edit goes into every sibling Hilt base fragment so they stay in step.

A test should check three things. First, `getContext()` still returns the same cached wrapper across calls. Second, inflated views see a context whose `findActivity` resolves to the host activity. Third, calling `onAttach` again with a different activity still throws the "should not be retained" error.